When the course-info request for the download screen gets back a reply in which the server reports a failure, the presenter probably treats it as a normal result. Such replies should reach the same error handling as network failures, so the user sees a proper error.

The course-info request in CourseDownloadPresenter goes from getCourseInfo(courceid) straight to observeOn, unsubscribeOn and subscribeOn, and then to a Subscriber<HttpResult<CourseInfo>>. Nothing between the call and the subscriber looks at the server's status in the wrapped HttpResult. So a reply that is well-formed but marked as failed probably lands in onNext, as if it had worked. The file already imports ServerException and ApiException, so the error path is meant to get these cases.

I want to add the shared ServerResultFunc2 as a map step right after the call. It probably checks the HttpResult and throws on a server failure, while still passing the HttpResult<CourseInfo> on. That keeps the subscriber's type and its onNext code unchanged. A mapper that unwraps the result down to CourseInfo would mean rewriting the subscriber, so I avoid it here. Putting the map before observeOn means the check runs off the main thread, and only the result or the error reaches the view. I still need to look at how onError turns the thrown exception into something the view shows. A test should check that a reply marked as failed reaches onError, not onNext, and that a successful reply still reaches onNext.